On the payment screen, tapping Make Payment leaves the button active while the OTP request is in flight, so a user can tap again and submit twice. The button should become unusable once a payment is submitted, and usable again if the OTP is rejected so the user can retry.

The purchase test in ProductPurchaseTest types an OTP, clicks Make_Payment_id, and then waits for AppHost to report MainActivity starting with FLAG_ACTIVITY_CLEAR_TOP. Between the click and the navigation, nothing checks the button's state. If the app leaves the button enabled during that window, a second tap could send the payment request again. The payment activity probably needs to disable the button in its click handler before the network call. It then needs to re-enable it on the failure path that shows the "Invalid OTP" toast. That activity code needs a look on my side.

For the test, I assert right after performClick that Make_Payment_id is not enabled, before settling, so the in-flight state is captured. In the invalid-OTP scenario I already check the toast text and that the activity isn't finishing. I add a check that the button is enabled again. The later retry in that test relies on the user being able to submit once more, so re-enabling on failure is the contract to pin down.